The header comment on the stock adjustment form and adjustment detail screen says the detail is shown "plainly", but not where its pieces come from. Readers cannot tell which existing composable draws the source, warehouse, date and note, or where the adjustment's content composable lives.

Today the header comment says the file holds the stock adjustment form and one adjustment's detail, with the form's edits and save. It also says the two view models are kept in the screen's view-model store rather than registered with Koin. It does not say which parts of the detail this file draws itself and which it borrows. I plan to name StockAdjustmentComposables2.AdjustmentDetails as the source of the detail's source, warehouse, date and note. I also plan to say that the content composable, AdjustmentContent, sits in StockAdjustmentComposables2.2.java, so nobody goes looking for it here or writes it again.

This is a documentation fix only. Behaviour and the rest of the comment stay as they are. Before writing it I need to check that those names and that file name really match the project, because a wrong pointer is worse than none. No test covers a comment.